In the about screen's click handler, the rating button builds its store intent in a local named `ip`, which reads like an IP address and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Right now `onClick` in `VpnAbout` declares `Intent ip` before the switch. In the `vpn_about_score` case it fills that intent from the `score_store_address` preference, with a market-details default. It then pins the intent to `marketPackage` and starts it only if `resolveActivity` finds a handler. Otherwise it shows the Google Play hint dialog. The name `ip` says nothing about any of this, and in a VPN app a reader will likely take it for an address. I want to rename it to `marketIntent`, which matches `marketPackage` and says plainly that it opens the store.

This is a pure rename, so every use of the local in that case has to change with it. The declaration sits above the switch, so I should check whether other cases probably use it too and rename those if so. The app's behaviour, the resolve check and the fallback dialog all stay the same. No new test is needed beyond confirming it still compiles and the rate button still opens the store or shows the hint.